Across the activities, each screen names its PreferencesManager field with an arbitrary numeric suffix (preferencesManager2, preferencesManager11, preferencesManager22, and so on). This makes the code confusing to read and search. The field should have one consistent, plain name in every activity, with no change in behaviour.

In the reward screen the field is declared as preferencesManager2 and set in onCreate with a new PreferencesManager(this). Other activities do the same thing under different suffixed names: preferencesManager11 in the gift card screen, 22 in the reward-selected-item screen, 25 in the vehicle info screen, 20 in recent orders. The numbers carry no meaning. Each field is a per-activity instance, so a reader can't tell whether they differ, and grepping for usages is awkward.

I'll rename each field to plain preferencesManager, including its declaration, its assignment in onCreate, and every read or write such as getStringValue("BasketID") and setStringValue. I'll keep a per-activity instance rather than moving it into BaseActivity. That keeps the change a pure rename, with each constructor call left as it is. Before choosing the name, I still need to check that BaseActivity doesn't already declare a preferencesManager field that this one would shadow. I'll also check every remaining reference to the old names in these and the other activities, because a missed one breaks the compile. Nothing at runtime should change, so a successful build and the existing screens working as before are the check.